Playing a playlist from the queue action, and loading a playlist's stored songs, must hand each entry to `UiHelpers.fromRemoteItem` explicitly as a remote item entry. The conversion should then resolve unambiguously to the remote-item path and yield the same play requests and track lists as before.

In `PlayerQueueAction`, both branches walk an `Iterator<ItemEntry>` and pass each `it.next()` straight to `UiHelpers.fromRemoteItem`. They collect the results into a list sized with `e5.n_2.h0(list, 10)` or `e5.n_2.h0(iterable, 10)` and build a `PlayRequest` with offset 0 and flag 12. `PlaylistLoader` does the same mapping over `songs`. The compile-time type of those elements probably no longer lines up with what `fromRemoteItem` expects, or it resolves to the wrong overload. That needs a check against the converter's current signature. I cast each element to `remote.ItemEntry` at the call site rather than retyping the iterators, because the iterable's declared type comes from elsewhere.

The catch is that a cast moves the failure to runtime. Any element that is not a `remote.ItemEntry` throws a ClassCastException, so I still need to confirm the sources only hold remote entries. An empty playlist still yields a request with no items. Tests should cover a normal playlist producing converted items in order, an empty one, and the loader's locally stored path.